The about screen and other fragments call methods with unclear single-letter names such as x(), b() and b(Bundle). The code is hard to read and may not line up with the real Fragment and AlertDialog API. It should use the standard, readable names while keeping the same behaviour.

In this fragment, showCreditsDialog gets the hosting activity through x() and uses it to build an AlertDialog and read the assets. It then calls builder.b(webView) and builder.b() to attach the WebView and produce the dialog that Toaster.showDialog displays. The creation callback is an override named b(Bundle) that sets up FirebaseAnalytics. From how they are used, these names probably stand for getActivity(), setView, create and onCreate. I will use those names so that @Override checks the method against the real Fragment lifecycle. Behaviour stays the same. getActivity() can still return null if the fragment is detached, as x() could, and I am not adding new handling for that here.

The same naming runs through the other fragments, so they need the same treatment for consistency. That covers v() for getContext(), g(args) for setArguments, the a/b/c RecyclerView and FloatingActionButton calls, onSaveInstanceState, onDestroy and dismiss. A check should confirm that everything compiles against the support library, that the credits dialog still shows about.html, and that analytics is still set up in onCreate.